The batch-size constants in the text file writer, text file reader and Gsheet reader are spelled "PREFERRD" rather than "PREFERRED". A public parameter name also reads "recordComsumer". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

TextFileWriter declares a private static PREFERRD_BATCH_SIZE of 50000. It uses the constant as the default for splitFileMaxRecords and returns it from getPreferredBatchSize. TextFileReader and GsheetReader each have their own private constant with the same misspelling, set to 1000 and 5000. The reader also uses it inside readAll and the static forEach helper. Since the name is private in each class, I can rename it to PREFERRED_BATCH_SIZE without touching anything outside these classes. Every use within each class must move to the new name, or the class won't compile.

I'm keeping three separate per-class constants and not pulling them into one shared one, because the values really do differ. In the same pass I'll fix the recordComsumer parameter of TextFileReader.forEach. Renaming a parameter affects no callers. There is no behaviour change, so no new test is needed. The existing tests should still pass, and a search for "PREFERRD" should find nothing left.